A TimedAction button hides itself the moment it fires its click. Because setVisible ignores any control that is not currently pressed, screens usually cannot bring it back. The button should stay on screen after firing, and enabled controls should honour setVisible whether pressed or not.

In update, every tick adds 500 to elapsed. Once elapsed reaches threshold (500 by default), the code sets visible to false and calls listener.onClick. setVisible returns early when the control is disabled, and also when it is not pressed. Since nothing clears pressed after the click, the hidden control can be re-shown only while it still happens to be pressed. The problem is that the action is expressed as hiding the control when what it really needs to do is consume the press.

I will clear pressed instead of visible when the click fires, so the button stays drawn. I will also drop the pressed guard from setVisible and keep only the enabled check, so a screen can show or hide the button at any time, and setVisible(true) still zeroes elapsed. elapsed is not reset after firing, so later presses fire on the next update until setVisible(true) runs. I will state that in the comment rather than leave it implicit. Callers that relied on the button disappearing after a click still need a look. Tests should check four things: the button stays visible after firing, pressed is false afterwards, setVisible works on an enabled but unpressed control, and a disabled control still ignores setVisible.